The reward-showing path in the AdMob platform class keeps single-use local `log` string variables that exist only to be handed to `Log.i`. This adds noise to a short method. The messages should be logged directly, with identical text and identical behaviour.

When `admobReward` is not null, the method tries `admobReward.show()`. If that succeeds, it logs a success message under `LOG_REWARD_TAG` and returns true. If it fails, it logs that it is falling back and calls `showInterstitial()`. When the interstitial shows, it calls `rewarded()`, logs that the fallback worked, and returns true. In two of these branches the message is first stored in a local `String log` and then passed to `Log.i`. The variable is used nowhere else, so it only adds a line and a name. The falling-back message in between is already logged inline, so the style is inconsistent.

I'm inlining both literals into their `Log.i` calls. The text stays exactly the same, and so does the order: in the interstitial branch `rewarded()` still runs before the log. This is a cleanup with no change in behaviour, so there is nothing new to test. At most I'd check that the log output and the return values stay the same in each branch.